Several test helper classes each carry their own copy of the "run the main looper until a condition holds" polling loop, with slightly different failure messages and structures. The copies should not drift apart, so every app's test helpers should wait for server answers the same way and fail with one consistent message.

Today Screens.waitFor loops up to 400 times. Each round it checks the condition, sleeps 50 ms, then idles the main looper shadow for 50 ms of clock. If the condition never holds it throws AssertionError("condition not met"). ZbhuiApp and FlylampTesting have near-identical loops that end with different messages, one via assertTrue. The shared Answers class in the common testing package already has the same loop, though it ends with "no answer". I delegate Screens.waitFor to Answers.await and drop the Duration import it no longer needs. I keep the public waitFor name and signature so the callers do not change.

In the same pass I point the other helpers at Answers.await and change its message to "condition not met in time". That way failures read the same everywhere. The helper signatures declare different exceptions, and InterruptedException from await still has to fit each throws clause, so that needs a compile check. A test should pin down that a condition that becomes true returns, and that one that stays false throws with the shared message.